The request chains that call EasyHttp.post(...) are littered with redundant casts to PostRequest wrapped in extra parentheses, and some files import PostRequest only for those casts. This makes the calls hard to read and maintain. Strip this noise so each chain reads as a plain fluent call with unchanged behaviour.

In AllLongArticlesFragment the article list request wraps EasyHttp.post(this).api(new AllArticlesApi()).body(body) in a cast to PostRequest before calling request with the HttpCallback. The import of com.hjq.http.request.PostRequest exists only for that cast. The same pattern shows up in AboutActivity, TopicFragment, AddressListActivity, UserFragment and DepartmentsActivity. Some chains already compile without a cast at that point, for example SchoolMapActivity calling .body(body) on the result of .api(...). That suggests EasyHttp's builder methods are generic and return the concrete request type, so the cast is probably redundant.

I am dropping the cast and its parentheses and removing the import that is now unused. The body, the api, the pageSize of 30 and the callback all stay as they are. Where a file still names PostRequest as a variable type, as SchoolMapActivity does, I keep the import and remove only the cast. I am leaving the chains as fluent calls rather than splitting them into local variables. The change is purely at compile time, so there is nothing new for a test to check. A build, plus a quick load and pull-to-refresh of the list, should be enough.